Clean up dead code in the inspection validators. InSpecApplySaveValidator has an empty explicit constructor and two row checks end in a `return` that does nothing. Removing this clutter makes the validation logic easier to read and review, and behaviour must stay exactly the same.

InSpecApplySaveValidator declares a public no-argument constructor with an empty body. In Java, a class with no other constructors gets the same constructor by default, so this one adds nothing. Two of the row-check methods end with a block that appends errMsg to errMsgs when it is non-empty and then hits `return;`. That return is the last statement of a void method, so dropping it changes no control flow. I'm treating only the enclosing block as ending the method, and the closing braces that follow support this.

The same clutter shows up elsewhere, so I'll clean those files in the same pass. InSpecBillCommonValidator has the same empty constructor. RouteSyncInspectSchemEvt calls event.getOperation() and discards the result, which is probably a plain getter with no side effect. That is worth a quick check before removing it. No test is needed beyond confirming that the existing save and unaudit validations report the same errors as before.